ThickContentMapper does not compile because the firebase-inappmessaging classes it uses (InAppMessageStreamManager, CampaignProto.ThickContent) are not available in this build. The package should build again without that library, and the class should keep its shape so existing callers still work.

Today ThickContentMapper is an Rx Function that holds an InAppMessageStreamManager, a campaign id string and a mode. apply casts its input to CampaignProto.ThickContent. For mode 0 it calls the static InAppMessageStreamManager.b, and for any other mode it calls InAppMessageStreamManager.B. Both take the manager, the campaign id and the content. Neither the manager class nor the proto type can be resolved here, so the file fails to compile. Its neighbours that reference the stream manager have the same problem: InAppMessageFunction, InAppStreamCallbacks, StringKeyedInterpolator and SwitchComparator.

I'll type the field and the constructor parameter as Object and make both branches of apply return null. I'll keep the switch so the mode still selects a branch. The constructor keeps its arity and its argument order. That matters because callers probably construct this with positional arguments, and widening the type to Object still accepts whatever they pass. I'll also add a comment saying why the results are null.

Dropping the ThickContent cast means a wrong input type no longer throws; it just returns null. Downstream Rx chains that get null from a Function will probably fail, so any stream that still wires this up needs a look. A test should check that apply returns null for mode 0 and for another mode, and that the constructor stores campaignId and mode.